When a card payment goes through a PAX terminal and the terminal gives no answer, for example because nothing is listening at its address, the payment flow breaks instead of failing cleanly. The payment should be marked failed, and the cashier should see "No answer from the PAX terminal".

In this method of PaymentService, the code builds a PAXProcessor and calls getResponseFromPax with the pay mode, transaction type, amount, tip, transaction number and the processor URL. It then reads response.result, respMSG and PNRef straight away. If the terminal does not answer, getResponseFromPax probably returns null. Reading response.result then throws a NullPointerException, so the caller gets an exception rather than a Payment it can report. The simplest fix is a null check directly after the call. On null I set the status to Payment.PaymentStatus.FAIL, store "No answer from the PAX terminal" as the payment response, and return the payment. This keeps the normal contract, so callers show the message the same way they show any other failure, and I don't need to add exception handling further up.

The other PaymentService has the same PAX block and needs the same guard. The test should point the PAX settings at a local port where nothing answers, pay an invoice by credit, and check two things: the dialog shows that exact message, and no invoicepayment row is written.